In the material preview list, a video holder that has been scrolled off screen and then reused no longer plays its video. Detaching clears the holder's player view and playback listener, and nothing restores them, so a recycled item shows nothing or never reports playback events. Reused video items should play and report playback the same way fresh ones do.

Today onViewDetachedFromWindowV2 leaves the holder with no player view and no playback listener. Its own doc says the listener is set only in init. bindVideoDataV2 then calls playView.playerView?.init(videoPath, backupPath). On a recycled holder playerView is null, so the safe call quietly does nothing and the video never loads. Even if the view were present, playback callbacks would go nowhere because the listener is gone.

My fix is to restore both at the start of binding. The player view can be found again with findViewById(R.id.video_preview_surfaceview) on the play view. The listener is created only in init, so the holder has to keep its own reference to the one init installed and hand it back on each bind. I'll keep it as a property, videoPlayBackListener, declared after the init block so it captures the listener init set. I don't want to stop the detach step from clearing these, because the detach code probably clears them on purpose to release the player.

It's worth a look whether other places read playerView between detach and the next bind. I also need to check that the init block really sets playBackListener before the new property is initialised. The detach doc comment should be updated too. A test should detach a holder, bind it again, and check that the player is initialised with the path and the listener gets playback events.